Helper code outside FormAdapter2, such as the event screen's dispatcher and participant dropdown logic, needs to read the adapter's item list, its context and its view-id counter. Today these are private, so that logic cannot move out of the adapter. They should be readable from outside without changing how the adapter behaves.

Right now FormAdapter2 keeps `items`, `context` and `viewIdCounter` private. The holders get their child view ids by bumping `viewIdCounter` in onCreateViewHolder, so ids start at 1. DropdownHolder and the type-10 bind read `items[selectedPosition]`. Code that lives outside the class, which is probably where the event dispatcher and dropdown handling are going, has no way to reach this state. The simplest fix is to drop `private` so the Kotlin properties get public accessors. I would rather do that than add wrapper getters or pass the values into each helper, because the same visibility change is happening in GuestFormAdapter, SubcategorySelectionActivity, AddGuestDetails and JsonResponseParsingFormDetails, and EventDetail is getting plain getters. It keeps everything consistent.

One edge case is that `viewIdCounter` stays a public `var`. Outside code could write to it, so callers should only read it, or bump it the same way onCreateViewHolder does. Otherwise view ids could collide. Runtime behavior should stay the same. A test should confirm that holders still get sequential ids starting at 1, and that dropdown binds still resolve through `selectedPosition`.